In StringHelper, the two digit-table constants are called pn1 and pn2. Those names say nothing about what the strings hold. One holds the Arabic-Indic digits and the other holds the Persian (extended Arabic-Indic) digits. Anyone reading the number-conversion helpers has to look at the literals to tell them apart, and it is easy to mix them up. The constants should get descriptive names. Behaviour must not change.

convertNumberAsciiToFarsiUnicode walks the characters of pn1 and replaces each ASCII digit i with the character at position i. ConvertFarsiUnicodeToAscii runs the reverse replacement over pn1 and then over pn2. Because the names are opaque, a reader could wrongly think the ASCII-to-Farsi helper emits Persian digits, when it actually emits the Arabic-Indic set; the comment above it says so, but the constant name does not. I'm going to rename pn1 to ARABIC_INDIC_DIGITS and pn2 to PERSIAN_DIGITS in the usual constant style, and update every use inside the two methods. Other files are getting similar naming cleanups (pdffile becoming apkFile, s becoming dir), so this fits the same pass.

I am not touching the string literals, the loop bounds or the order of replacements, so output stays byte-for-byte identical. One thing is worth keeping in mind: the reverse conversion still handles both digit sets, and the forward one still produces only Arabic-Indic digits. Both constants are private, so no callers outside this class can break. A quick test should confirm that "0123456789" maps to the Arabic-Indic string, and that either digit set maps back to ASCII.